In ChatSDK.saveMessage, the local holding the sender's id from message.getFrom() is named sToName. That reads as "recipient", though received messages are filed under their sender. Rename it so the name matches what it holds. Behavior stays exactly the same.

saveMessage takes message.getFrom() into a local called sToName. It then uses that value in every step: it looks up the conversation with getConversation, looks up the user with getUserByUserId, and uses it as the fallback conversation name when no user exists. It is also the key in both chatConversationList and conversationList. The comment already says received messages are filed under their sender. The name "to" contradicts that and invites someone to swap in getTo() by mistake. I'll rename it to senderId in every place it appears inside this method.

This is a pure rename inside one method. The value, the lookups, the synchronized puts and the ChatType.Chat creation stay the same, so nothing else in the file needs to change. I'm not renaming anything more widely, because other methods may use sToName with its real meaning. No new test is needed. The existing behavior of filing an incoming message under a conversation keyed by the sender's id should just keep passing.